The view binding classes import ViewBinding and ViewBindings from nonstandard packages (app.viewbinding, and pa.viewbinding in a couple of places) instead of the AndroidX library. The tip binding also looks up its icon and text views through another module's R class. These classes should compile against androidx.viewbinding and resolve their ids from the app's own resources.

GameZpTipBinding, like its sibling bindings, imports ViewBinding and ViewBindings from app.viewbinding. A few other bindings import them from pa.viewbinding. Those packages are not AndroidX. I am switching every binding to androidx.viewbinding so they all share the real interface and the findChildViewById helper, and there are no longer parallel copies. This is an import-only change in each file except GameZpTipBinding, so behaviour should stay the same as long as the AndroidX viewbinding artifact is on the classpath. That dependency still needs a check in the build configuration.

The tip binding has its own problem. It resolves icon and text through com.faceunity.R.id, even though it inflates R.layout.item_game_zp_tip from com.quaratia.xiaohuanle.R. Its comment already warns that the lookup fails unless the layout's views carry those same integer ids. I will use R.id.icon and R.id.text so the ids come from the same R class as the layout, and I will probably drop or rewrite that comment. A test should inflate item_game_zp_tip, bind it, and confirm that both icon and text come back non-null rather than hitting the missingId break.